The registration error handling reads and writes its state flows through the calls `j()` and `k()`. These names say nothing. Someone reading the SMS and result error paths cannot tell they are a state read and a state write. The same pattern appears in the pay coroutines. Every state update should be written as a plain read of the current value followed by a set of the new one, so the flow of UI state is readable.

In this coroutine, both the SMS branch and the result branch take the current value from a MutableStateFlow with `j()`. They cast it to RegistSmsUiState or RegistResultUiState and build a new state with NOT_LOADING. The SMS branch keeps countDown and toast, and the result branch keeps succ and toast. The new state goes back through `k()`. It is unclear what `j()` and `k()` are beyond their use here. Judging by the casts and the comments, they are the value getter and setter, so I'll call `getValue()` and `setValue()` directly. That way the state semantics are obvious. I'm not adding a helper or an update-style wrapper, because that would reshape every call site and risk changing behaviour. A one-for-one rename keeps each read-modify-write exactly as it is.

The rest of the logic stays untouched: the carried-over fields, the checkNotNullParameter guards, and the toast handling before the result update. The same rename applies to the reset coroutines (RegistSmsResetCoroutine, RegistResultResetCoroutine) and to the pay coroutines (PayStateLoad, PayCouponReset, PayStateReset, PayErrorHandle), so no caller of `j()`/`k()` is left behind. A test should pin down two things. An SMS error keeps a running countDown and the toast. A result error after a reset leaves succ null, so the screen does not close.